In mergeData_X6Detail, the local that sets the width of each row in the merged per-day array is named as if it counted activity types. That misleads readers, since it sits next to the real type variable `_type`. The name should say it is a row width, with no change in behaviour.

In mergeData_X6Detail, `_typeLength` is set to 5 and used only as the second dimension when allocating `_mergeData`, which has `_allLength` (720, one slot per two minutes of a day) rows. Each slot therefore holds five ints. Naming that width "type length" sits badly beside `_type`, which is initialized to -1 and probably holds the activity kind of a slot, so a reader could wrongly assume five activity types. Calling it `_rowLength` says what it actually sizes.

I am doing a plain rename rather than adding per-column constants. The inner structure is probably indexed by other locals such as `_endIndex = 3`, and naming every column would be a larger change. The value stays 5 and `_mergeData` keeps its shape, so behaviour is unchanged. I still need to check the rest of the method for any other use of the old name. A test can simply confirm that merged output for a sample `stepDataByDay` matches the output from before the rename.